Unit conversion from dp and sp to pixels is written two ways across the app. Some call sites pass the number into a function, as in getDpToPx(8) or getSpToPx(8f). Others call a method on the number, as in 32.getDpToPx(). The mix makes layout code harder to read and review. It also keeps the app depending on a getter-style API that the extensions module is moving away from. Every screen should use one consistent form, and spacing, padding and thresholds should convert to exactly the same pixel values as they do today.

In this popup event dialog the code converts units by calling getDpToPx and getSpToPx as plain functions with the number as argument. It does this for the 375dp small-device width check, which shrinks the title to 18 and the description to 14 in Korea. It also converts the 8sp or 2sp line spacing and the 8dp or 11dp top padding on the description. Elsewhere in the app the same helpers are called on the number itself. The cause is simply that the extensions package offers these conversions in more than one form. The new form is an extension property, dpToPx and spToPx, and I am moving every call site to it.

I want the property form rather than the method form (32.getDpToPx()) that some files already use. A property reads like a unit suffix and drops the "get" prefix. The property needs the same receiver types the code uses today. That means Int giving Int for padding and the 375 or 210 comparisons, and Float giving Float for setLineSpacing. Negative literals need parentheses, (-1.0f).dpToPx, or the minus applies after the conversion. The result is the same for a linear scale, but it is clearer this way. Expressions such as if/else picks must also be wrapped in parentheses before the property is read.

The imports switch from getDpToPx/getSpToPx to dpToPx/spToPx. Every other file that uses the old helpers has to change in the same pass, and some of those are beyond this file. After that I still need to check whether the old functions can be deleted from the extensions module. A test should pin down that 8.dpToPx equals the old getDpToPx(8) and 2f.spToPx equals the old getSpToPx(2f) at several display densities, including the negative float case.